The Robolectric tests keep setting up the app's config and opening its views in scattered ways. GalleryScreensTest has its own static useConfig and open helpers, and ImageCacheTest and ConfigUpdateTest borrow them from that test class. AppRunner already has a startView that parses app.xml and opens a view, but it does both steps at once and repeats the same logic inline. ItemPagesTest also has its own copy of the intent-resolving code. I want one shared place for "make this XML the config" and "open this view as the app does", so every test uses the same path and no test depends on another test class.

GalleryScreensTest currently has two static helpers. useConfig parses the XML with LIConfigParser over an InputSource wrapping a StringReader and sets the result on the LIApplication. open gets the application context, asks LIViewManager.getView for the intent and passes it to AppRunner.start. ImageCacheTest imports both statically from GalleryScreensTest, and ConfigUpdateTest calls GalleryScreensTest.useConfig directly. AppRunner.startView(appXml, viewName) does the same parse-and-set with fully qualified class names and then calls start. So the parsing exists twice and the opening exists twice, and test classes depend on one another for plumbing that has nothing to do with galleries.

The cause is that AppRunner's helper bundles both steps. A test that sets the config in @Before and then opens different views in each test method can't use it, because it would have to pass the XML every time. That is why GalleryScreensTest wrote its own split version. The fix is to split AppRunner the same way. I'll add AppRunner.useConfig(appXml) for the parse-and-set step and AppRunner.startView(viewName) for the intent-and-start step, and keep startView(appXml, viewName) as a thin composition of the two so its current callers don't change. I'll also switch AppRunner to ordinary imports (LIApplication, RuntimeEnvironment, InputSource, StringReader, LIViewManager, LIConfigParser, Context if it isn't already imported) instead of fully qualified names.

I could simply make GalleryScreensTest's helpers the canonical ones and point AppRunner at them, but that keeps a runner utility depending on a test class, which is backwards. AppRunner already owns start and advance, so it is the natural home. Leaving ImageCacheTest reaching into GalleryScreensTest also keeps an accidental coupling, and breaking it is part of the point.

Once AppRunner has them, I'll delete useConfig and open from GalleryScreensTest. Its @Before will call AppRunner.useConfig, and each test will call AppRunner.startView with the view name. The now-unused imports go: StringReader, RuntimeEnvironment, InputSource, Context, LIApplication, LIViewManager and LIConfigParser. In ImageCacheTest I'll drop the static imports of open and useConfig, keep bitmapWidth, png and until from GalleryScreensTest, and use the AppRunner calls. ConfigUpdateTest's install calls AppRunner.useConfig. ItemPagesTest's private open(Intent) has its own resolveActivity, buildActivity and advance sequence. It should delegate to AppRunner.start(app, intent), and its ResolveInfo and Robolectric imports become unused. I should check that AppRunner.start gives the same behaviour ItemPagesTest relied on, namely resolving through the package manager and then advancing. It probably does, since the open helper already trusted it.

There are a couple of edge cases. The exception behaviour has to stay the same: any parse failure is wrapped in a RuntimeException, as both old copies did. The order also matters. useConfig must set the config before startView asks LIViewManager for the intent, because getView reads the application's current config. The composed overload keeps that order.

No new test is needed, because this is test plumbing. The existing tests are what pin it down. GalleryScreensTest, ImageCacheTest (including its cache-hit counts across repeated startView calls), ConfigUpdateTest and ItemPagesTest should all pass unchanged in behaviour, along with any existing callers of the two-argument startView. If a view fails to open, the assertion in the shared start helper should still report the intent that failed to resolve.